Changing any setting while the chat screen is open throws the user out of what they were doing. Every settings update after the first load resets the mode, jumps back to the landing screen and closes any open dialog. The updater also still feeds a chat state that no longer matches how sessions, execution state, extensions and Agent Mode status are modelled. The mode should be chosen once, at startup: onboarding until onboarding is finished, chat after that. Later settings updates should only refresh the stored configuration, and every upstream flow should feed the current state shape.

Today applySettings checks `!prev.initialLoadInProgress` and then rebuilds the mode from `sessionCount`. It also forces `screen = ChatScreen.Landing` and clears `activeDialog`. The comment says the mode is reset only once the initial load is complete, but the condition stays true for every later emission. So each settings write, even an unrelated toggle, bounces the user. The choice itself is also wrong: having zero sessions is not the same as not having onboarded. I want to invert the guard so the mode is picked only while `ready` is false. The first emission should pick `ChatMode.Onboarding` or `ChatMode.Chat` from `onboardingComplete` and set `ready = true`. Every later emission should only replace `agentConfig`.

The same function also does a lot of work that has nothing to do with applying values to state. It cancels the controller when `isRunning`, pushes scheduler variables and the interval clamp, sets runtime variables, runs the three-day welcome refresh, calls `model.apply`, and launches `createInitialSession` once. A flow collector that cancels runs and creates sessions on each emission is hard to reason about, and most of these steps fire again on every settings change. I'm dropping them from the collector so it only maps values into state. Whether each of those behaviours is still wanted, and where it should live now, still needs a look across the view model and scheduler code. I shouldn't assume they are covered elsewhere.

The other kinds need to follow the current state shape. Kind 1 now carries per-session execution states: the running flag, pending tool calls and status text. I store that map whole as `sessionExecutionStates` rather than unpacking a current-session view. The draft restore path then reads the current session's running flag, title and pending texts from that map under the current id, so the two agree. Kind 2 keeps its usage accounting. The first-success persistence, the feedback prompt and the unread set go away. Instead, a turn that ends neither in success nor neutrally, and has a non-null session id, calls `refreshSession`, so the saved state of the failed turn shows.

For kind 3, the ids come from `mcpServers` and the enabled `installedSkills`. Each session's `activeMcpServerIds` and `selectedSkillIds` are filtered, along with the draft selection, and the same session object is kept when nothing changed. I'm no longer writing through `updateAllSessions` here. That means persisted sessions can keep stale ids until something else saves them, which I should check. Kind 4 becomes the extensions-enabled flag: when it is false, both draft lists are cleared, and true leaves them alone. Kind 5 just accepts the list, since saved prompts are read where they are offered. Kind 6 maps the service status to an `AgentAuthorizationState`. Ready and Unknown map straight across, the root and Shizuku outages become RootUnavailable, Error maps to Unknown, and anything else becomes PermissionDenied, with the status message carried along. The fallback kind stores a string status line in `statusMessage`, and a null value stays null.

The casts become loose, to `List<Any?>` and `Map<String, *>`, because the field types on the state and the extensions object are looser than before. I need to be careful that the `!=` comparisons in the filtering still compare list contents.

Tests should pin down these points. A second settings emission must leave the mode untouched and only update `agentConfig`. The first emission must choose onboarding exactly when `onboardingComplete` is false. A failed turn must trigger `refreshSession`, while success, neutral or a null session id must not. A disabled skill must be removed from sessions and from the draft. A false extensions flag must empty both draft lists. Each `ServiceStatus` must map to its issue, including Error to Unknown and the two unavailable codes to RootUnavailable.